The settings screens for camera and FlashAir devices decide what to show by comparing the device type against bare numbers: 4 for a Wi-Fi camera, 7 for a FlashAir card. These literals are scattered across the header adapter and the pro-card and Wi-Fi camera settings activities. A reader cannot tell what they mean without tracing them back, and one typo would quietly show the wrong preferences. The checks should say plainly which kind of device they mean, with no change to what users see.

In the header adapter, getView compares mDevice.getType().longValue() to 4L in four places. These are the hires transfer summary (gated further on the camera make), the OTA-enable summary, the network name shown for the device, and the card version summary. It compares to 7L once, next to the 4L check for the network name, where both types use getSoftApSsid() and every other type gets "Eye-Fi Card" plus the fixed MAC name. The settings activities repeat the 7L test to choose FlashAir headers, help and the action bar title. The Wi-Fi camera activity also repeats the 4L test in shouldAdd. The numbers carry meaning only through nearby comments such as "Device types 4 and 7".

My plan is to refer to named type values on Device, CAMERA_DEVICE and FLASHAIR_DEVICE, and not to give each file its own private constants. Device owns getType(), so the meaning of a type belongs with it, and one definition keeps the adapter and both activities in step. I'll keep the longValue() comparisons as they are so behaviour stays the same. The constants have to be long-compatible, holding exactly 4 and 7. The camera-make literal 11534336 is a separate matter and I'll leave it alone.

SettingsWifiCameraActivity needs an import of the domain Device class. SettingsProCardActivity and the adapter probably already reference Device, but I still need to check their imports. A test should confirm that a type-4 device still hides the OTA and card-version summaries, and that types 4 and 7 still show the soft AP SSID. It should also confirm that type 7 still loads the FlashAir headers and drops prefCameraStatus.